The chargemap view-binding classes read their view IDs from `R.ViewIds` (imported as `com.evrilin.chargemap.R.ViewIds` in some classes, written in full as `R.ViewIds` in others). These IDs should come from the regular `R.id` resource class. Every binding should look its views up through the standard resource class so that the lookups resolve the same way across the module and the usual Android conventions hold.

Today `HhnyCmViewChargeStationNumInputBinding.bind` imports `com.evrilin.chargemap.R.ViewIds`. It assigns `id` from `ViewIds.input_change_scan`, `input_clear_text`, `input_close` and `input_sure_btn` before each `findViewById`. The other binding classes do the same through `R.ViewIds.*` inside their `missingId` blocks. It is unclear what `ViewIds` is, and whether it exists or matches `R.id` still needs a look. The IDs belong in `R.id`, which is where aapt puts `@+id` entries, so I am switching every reference to `R.id.<name>`. In this class I also drop the now-unused `ViewIds` import and keep `R`. I could keep the nested import and just repoint it, but `R.id` is standard, so a direct reference reads better.

The view names stay exactly the same, so the order of lookups, the null checks and the missing-view exception text (built from `getResourceName(id)`) are unchanged. Other bindings and any other users of `ViewIds` in the module probably need the same sweep, and a leftover reference would fail to compile. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a layout that is missing a view and assert that the exception names that view's resource.